The code that builds a SavedStateHandle from CreationExtras in ParcelReader still uses the old saved-state API names. The provider type and the restore method have been renamed elsewhere, so this path no longer lines up. Update it so saved-state handles are still created and restored correctly.

This method takes the SavedStateRegistry's provider from registryOwner and checks whether it is a SavedStateHandlesProvider. If it has no handle for the key, it triggers a restore and reads the per-key bundle out of restoredState. The provider is declared as the old SavedStateProvider type, and performRestore is called on it. Since these were renamed in the other files (to StateProvider and restoreState), this call site needs to follow, or it will not compile against the new names.

I'm keeping the logic as it is. The null check, the instanceof test, the lookup in handles and the read of restoredState stay the same, so this is only a rename. It is not a change in behavior. I should still confirm that getSavedStateProvider now returns StateProvider, that restoreState keeps the old semantics (a one-time restore that fills restoredState), and that no other callers still use the old names. A test should show that a handle is rebuilt from the restored bundle under the VIEW_MODEL_KEY key.